Track decryption under a TDK (SM4 or DES) is implemented twice: once inline in `AbstractTrans.getPanByTrack` and once privately in `FieldInspector`. Keeping two copies in step is error-prone. If they drift, PAN extraction and field inspection can decrypt the same track differently. There should be one shared routine that both paths use.

When `USE_TDK` is set, `getPanByTrack` decrypts the track inline. It reads `TDK_KEY` as BCD and works out `dataLen`, `dataIdx` and `tdbIdx = dataLen - 1 - 8`. It takes the block between `tdbIdx * 2` and `dataIdx`, decrypts it with `Sm4Utils` or `DesUtils.softDes` depending on `IS_SM4`, and splices the result back into the track. `FieldInspector.undesTrack` starts with the same key loading and index arithmetic, so it looks like the same routine. Before delegating, I still need to confirm that the rest of it matches the inline version exactly.

I'd rather reuse the existing method than move it into a new utility class, because that keeps the change small. I'll widen `undesTrack` from private to package-private instead of public, so it doesn't become part of a wider API. This only compiles if `AbstractTrans` is in the same package as `FieldInspector`, which I need to check.

Once `getPanByTrack` delegates, the `DesUtils` and `Sm4Utils` imports are no longer needed there. The empty-track check that follows is unchanged, and so is the path where `USE_TDK` is false. Edge cases such as very short tracks, where `tdbIdx` could go negative, now behave however `undesTrack` handles them, so I need to check that this matches the old inline code.

A test should feed encrypted tracks under both DES and SM4 and check that the extracted PAN is the same as before. It should also check that `USE_TDK` false still passes the track through unchanged.